Two checkout tests both start "buy now" for one unit of goods 1004 from the goods details, wait for the settlement page, and then make their checks. Each does it with the same six lines of log-in, start, launch and wait. The only thing that differs is which user logs in. More buy-now scenarios are coming, and copying this block again means every copy has to be fixed whenever the launch or the wait changes. The test class should have one shared way to reach a settled buy-now page for a given user, and the tests should keep checking exactly what they check today.

Right now buyingOneNowPaysFreightUnderTheThresholdAndLeavesTheCart and aUserWithNoAddressIsAskedForOne each repeat the same setup. They log in through OrderListTest.logIn with a user id, a mobile number and a token, call app.start(), and call SettlementPageActivity.startImmediately(app.main, "1004", 1). Then they build the activity from AppRunner.nextActivity with Robolectric and assert that AppRunner.waitFor sees text in the submit price view. The only difference between them is the credentials: u100 in the first, u200 in the second. The problem is plain duplication, and it will grow as more buy-now cases are added.

I'll extract a private helper named buyOneNow that takes the user id, mobile and token and returns the settled page. It keeps the waitFor assertion inside, so callers only get a page that has already settled. I keep the goods id and quantity fixed at "1004" and 1 rather than making them parameters. Both callers use those values, and the name says "one now". If a later test needs a different item, it can widen the helper then. I considered moving this into a JUnit @Before, but the user differs per test, so a parameterised helper fits better. I'm also keeping the comment about the goods details' "buy now" in the helper's Javadoc, so the intent isn't lost.

Behaviour should not change. The assertions on total, carriage and pay price for u100, and on the address-none visibility for u200, stay exactly as they are. The wait still happens before any of them run. No new test is needed: the existing ones passing unchanged is the check. No other files change alongside this, and any new buy-now tests in this class should probably call the same helper rather than repeat the setup.